GameCanvas's member names are misleading. A FullScreenAd field is called menuScreen, a SoundPlayer is called animator, and the state constants STATE_MENU and STATE_MODE actually stand for the ad and result screens. Rename them so the code reads as it behaves, without changing behaviour.

While canvas.adOpen is true, HelpScreen's paint, handleKey and handlePointer hand work to canvas.midlet.gameCanvas.menuScreen. That field is a FullScreenAd, so anyone reading these branches expects a menu but gets an ad. In GameCanvas, that field becomes fullScreenAd, animator becomes soundPlayer, modeScreen becomes resultPanel, and STATE_MENU/STATE_MODE become STATE_AD/STATE_RESULT with their values 2 and 3 unchanged. Each renamed field still points to the same object.

That leaves every caller needing updates. Here it is the three adOpen branches in HelpScreen. AboutScreen has the same three-way forwarding, PolicyScreen forwards paint and handleKey the same way, and PolicyScreen's comment should describe the full-screen ad. I considered keeping a menuScreen alias, but two names for one object keeps the confusion alive, so a plain rename is cleaner. It changes no behaviour, so the check is that the project compiles with no leftover references. Other users of animator and the old state constants probably exist and still need a look.